AmsFailureLogger is built on unclear short-named types (o2.p.c.k, o2.p.b.q, o2.e, o2.k) instead of Kotlin's standard lambda, function, pair and unit types. Neighbouring classes are moving to those standard types, so this logger should become a normal three-argument Kotlin function invoked through invoke. The logged event and its times, failure_code and failure_message values must stay exactly as they are, so analytics are unaffected.

Today the class extends o2.p.c.k and implements o2.p.b.q<Integer, Integer, String, o2.k>. Its entry point is a method named b that unboxes times, calls logAmsFailure and returns o2.k.a. logAmsFailure builds an array of o2.e pairs and passes it to h.i.a.b.e.f.b.j. I am switching the base to kotlin.jvm.internal.Lambda<kotlin.Unit> and the interface to Function3. The entry point becomes invoke, returning kotlin.Unit.INSTANCE, and the pairs become kotlin.Pair. I could wrap the old types in an adapter, but the loggers next to this one (TipsToggleLogger, ErrorDetailsFiller, SignUpStartedAction) are moving straight to the standard types, so a bridge would only keep two vocabularies alive.

Behaviour must not move. times is still sent as String.valueOf, so 2 goes out as "2". A null failureCode still goes out as null. A null times still throws NullPointerException on unboxing, before anything is logged. The constructor's super(3) stays as it is. Any caller that calls b directly needs a look and has to switch to invoke. I should also check that h.i.a.b.e.f.b.j accepts kotlin.Pair arrays; it probably does, since h.i.a.b.e.f.b.i is already fed kotlin.Pair elsewhere. A test should call invoke(2, null, "msg") and check three things: the event name, a "times" value of "2", and a null failure_code. It should also assert the Unit.INSTANCE return and the NullPointerException for a null times.